The profile editor panel, and several sibling panels, are hard to read because of bare magic numbers and poorly named variables. Examples are the mode argument `2` passed to UI operations, curve-option masks like `15` and `1`, function-type masks like `7`, parameters named `jdiag`/`trow`, and throwaway temporaries such as `obyo` and `dlevel`. A reader cannot tell what these numbers mean without digging into other classes, and a mistyped number would go unnoticed. I want the code made self-explanatory through named constants and clear parameter names, with no change in behavior.

Right now ProfilesPanel calls UIHook.run with a trailing literal `2`. It passes `15` as the curve-options mask to VerboseCurveEditor.getEntries and to the ShapeEditor and ComfortDistanceEditor constructors. It compares curveOpts against `1` to decide whether to register with UnitUpdator, and it passes `7` as the allowed-types mask to Function1dEditorFactory.getEntries and nonNullable. None of these literals explain themselves. The overrides of validateData also name their flags `jdiag` and `trow`, which hide their meaning. The first flag gates whether a confirmation dialog appears, and the second is presumably a "fix" flag.

The fix is to replace each literal with the named constant that the owning class should provide. That means UIHook.WAIT for the `2` mode, VerboseCurveEditor.OPT_ALL for `15`, VerboseCurveEditor.OPT_CONSTANT for `1`, and Function1dEditorFactory.ALL_TYPES for `7`. The constant has to live with the class that interprets the value, not in this panel. Otherwise every caller would redefine its own local copies, and they could drift out of sync. I need to confirm that each constant exists with exactly the value it replaces. If any is missing, I add it to its owning class with that exact value, so that the change stays purely cosmetic. OPT_ALL must equal 15 and OPT_CONSTANT must equal 1, because the `== 1` check means "constant-only" and must keep its exact equality semantics, not become a bit test. ALL_TYPES must equal 7, and WAIT must equal 2.

I am renaming the validateData parameters to `showMsg` and `fix`. This is safe because Java overrides bind by signature, not by parameter name, so the superclass call still receives the same two values in the same order. In the CSV-output override, the dialog condition now reads `showMsg`, which states exactly what it means. I also inline `obyo` and `dlevel` into their single uses. The negation on the oneway-doors checkbox stays the same, and so does the cast to Boolean, so an unexpected null still fails the same way it does now.

The same cleanup should be applied consistently wherever these literals appear elsewhere. The `2` passed to UIHook.run also appears in OccGroupsPanel, VehicleShapesPanel, AssistedEvacTeamsPanel and NewActionListener. I fix those at the same time so the codebase does not end up half-converted. While I am in those files, I am also renaming a few misleading locals. These include a constructor parameter that shadows a field, the misspelled "Suplier" lambdas, and a list named `sb` that is not a StringBuilder. I will probably grep for any other `UIHook.run(..., 2)` calls or getEntries calls with raw masks, so the pattern does not stay half-applied.

There are a few edge cases to watch. The literal `5` appears both at the start of the getEntries call and in `new VerboseCurveEditor(5, false)`. I do not know what the `5` means, so I am leaving it as is rather than guessing a name for it. The UnitDoubleVR bounds also stay as they are. The inlined expressions are evaluated once each, exactly as before, so ordering and side effects do not change.

Testing should pin down that behavior is identical. A simple unit test can assert that the constants have the expected values: WAIT is 2, OPT_ALL is 15, OPT_CONSTANT is 1, and ALL_TYPES is 7. Beyond that, the existing GUI and editor tests should pass unchanged. It is also worth a quick manual check that saving a profile still waits as before, that the shape editor still registers with UnitUpdator only in constant-only mode, and that the CSV warning still appears only when messages are requested.